The parameters of the IodDiscernEngine constructor and its static initialize method have meaningless names (str, i, dArr). Callers and maintainers cannot tell which argument is the label, which is the mode, or what the string and double array passed to native initialization mean. Give them descriptive names without changing behaviour.

Today the constructor takes (String str, int i) and assigns them to the label and mode fields. Only the assignments reveal that i is the mode and str the label. The static initialize method takes (String str, double[] dArr), forwards both to NativeCore.initIod inside the LOCK block, and returns -1 after logging if anything is thrown. Nothing in the signatures says what these values are. That makes the API easy to misuse, for example by confusing the argument order at call sites.

I'll rename the constructor parameters to label and mode, matching the fields they fill. In initialize, the string is probably the model directory and the array probably holds model settings, so I'll use modelDir and modelSettings. That reading is an inference from the native init call, and I should confirm it against how callers build these arguments. I'm changing only names, not types, order, locking or error handling, so binary and source compatibility hold and no callers need edits. Existing tests should pass unchanged. There is no new behaviour to pin down.